In the shopping cart screen, leaving edit mode only resets internal flags. The edit button label, the total price, the bottom "check all" icon and the item selections stay stuck in their edit-mode state. Also, when a quantity update request fails, the list keeps showing the unsaved quantity with no message, so the displayed cart and total no longer match the server.

The method that abandons half-finished edit mode sets checkStatus to 0 and editing to false, and does nothing more. The UI is left showing edit-mode state: the button doesn't say "编辑", the total price view may be hidden, the bottom check icon may be checked, and each item's chooseStatue may still be "1". I'll restore all of that in this method. That means setting the edit button text, making activity_shopping_card_totalPrice visible, resetting the bottom check image to icon_check, setting every item's chooseStatue to "0", notifying the adapter and recalculating the price.

The quantity update onFailure is empty. The adapter's quantityList already holds the new value the user entered, so the price and list show a count the server never saved. On failure I'll find the entry whose getQuaviren_id matches cartId and set quantityList back to that item's getPro_num. I'll loop only up to the shorter of the two lists to avoid index errors, and null-check cartId. After that I refresh the adapter, recalculate the price and show a short toast. A test should check that a failed update restores the old quantity and total, and that leaving edit mode clears all selections.